If the consent configuration has no external vendor list or no Google additional consent provider list, the consent screens can break. Tapping "accept all" or "reject all" on the vendors screen, or on the Google providers screen, can crash the app. The screens should still work in that case. Accept all should consent every IAB vendor that is listed, and the Google providers screen should simply stay empty. A publisher who leaves out the optional lists should get a working consent flow, not a crash at the moment the user makes a choice.

In `VendorsActivity`, `vendorPurposeList` takes whatever `CacheManager.additionalConsentProviders()` returns. The catch block sets an empty `ArrayList` only when that call throws. If the call returns null because the key is missing, the list stays null. The comment there warns that `setUpVendorsList` uses it with `!!`, so a null here probably crashes later. The accept-all and reject-all handlers also call `vendorsAdapter!!` and `fakeVendorsAdapter!!`. When the configuration has no `externalVendors`, the fake adapter is probably never built, so the first tap throws. `VendorsGoogleActivity` has the same `adapter!!` pattern on its two buttons.

My fix is to treat a missing list as an empty one. I fall back with `?: ArrayList()` after the provider call and switch the button handlers to `?.`. The other option would be to require both lists in the configuration. But the screens already treat them as separate sources, and accept all is meant to cover whatever lists are present. With `?.`, pressing the button on a list that was never built does nothing, which is the right result. While in `VendorsGoogleActivity`, I also change `showVendorDetails` so an empty policy URL gives an empty message instead of the bare label and " :". That lets the no-dialog path apply when a provider has no policy.

To test this, the test has to load a configuration with both keys removed. I read the bundled config through `ConsentTextProvider.loadFile` with `AssetPaths.config`, strip the two keys, and write the result to a temp file. I then point the cache manager at that file through a system property, `CacheManager.CONFIG`. I still need to check how the cache manager reads that property, and add support if it does not read it yet. The property has to be cleared in the shared `@After` of `ConsentTestBase`, or it will leak into the other tests.

The test should pin down several things. Accept all on the vendors screen must not throw and must consent exactly the IAB vendors, 8, 21 and 755. Opening the first vendor's detail and then its advertising section must reach `VendorsGoogleActivity`. There, accept all and then reject all must both run without error. Afterwards the additional consent providers must be an empty set.